Text in the store item widget (the achievement name, the percent label and the price amount) renders much larger than intended, and the scale-up gets worse on higher-density screens. Its size should match the dimension resources on every device, as it would if the text were declared in XML. Other widgets show the same fault.

Right now each TextView in StoreItemWidget calls setTextSize with the value from resources.getDimension. getDimension returns the dimension already converted to pixels for the current display. The one-argument setTextSize reads its argument as scaled pixels (sp) and applies the density and font scale a second time. So on a screen with a scale factor of 2, a size set in dp or sp ends up about four times the base size instead of twice. That double scaling is the cause. It gets worse as density rises, and it also multiplies by the user's font scale once more.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, and that needs the import. Another option is to divide by the display density before calling setTextSize, but that adds arithmetic at every call site and repeats the font-scale handling that the resource already applied. I'm applying this to titleText, percentText and priceText here. The same pattern appears in StoreItemWidget2, AchievementWidget, TankFishWidget and RodStoreWidget, so those change together. Some dimens may have been tuned to look right under the double scaling, so their values probably need a look. A test should check that getTextSize equals getDimension for each of these views on a non-1x density.